The VIN condition part details screen has two bugs. First, if the part list request returns an HTTP error, the app crashes instead of leaving the current list alone. Second, the bus registration happens once per fragment instance but is released each time the view is destroyed. So after the view is recreated, car info changes stop re-running the condition query. Both should be fixed so the screen stays stable and keeps responding.

Right now the fragment registers with BusProvider's bus in onCreate, and, per the comment, unregisters in onDestroyView. When the fragment comes back from the back stack, onCreateView and onDestroyView run again but onCreate does not. The second view is never re-registered, so car info changes are no longer delivered. A later destroy would also try to unregister something that isn't registered, which may throw depending on the bus. I'll move the register call into onCreateView right after initUI, so it pairs with the unregister in onDestroyView, and update the onCreate comment to match. I prefer this over moving the unregister to onDestroy because the handler re-runs a query that touches the adapter and views, so it should only fire while a view exists.

In onResponse, the code calls response.body().getStatus() with no check. On a non-2xx response body() is null, so it crashes. I'll guard both branches with response.isSuccessful(). An unsuccessful response then shows no toast and leaves the list untouched. The empty-image toggle after the branches still runs, and I need to check that it doesn't dereference the body. A test should cover a 500 response not crashing, and an event after view recreation triggering exactly one query.